On the query detail screen, tapping a picture inside the loaded article does nothing, and the same happens on the policy/info detail screen. The page already sets up a tap handler on each image, but nothing on the app side answers it, so the taps fail silently. Tapping an image should open it full screen in the existing large-image viewer, the same way on both screens.

Once a page loads, addImageClickListener in Acvity_Chaxun_Xq injects a script that gives every img an onclick calling window.imagelistener.openImage(src). Its own comment says this works only if an object named "imagelistener" is attached to the WebView. init() turns JavaScript on but never attaches that object, so window.imagelistener is undefined. Every image tap throws a JavaScript error and nothing opens. Acvity_home_zczl_xq has the same gap.

I could drop the injected script and catch taps some other way, such as hit testing on the WebView. The script and its naming already exist, though, so the smallest fix is to register an object under "imagelistener" in init() through addJavascriptInterface. It needs a single openImage(String) method marked @JavascriptInterface, or the page cannot call it. That method starts img_big with the src passed as the "img" extra, which probably means img_big reads that key and needs checking. The object has to be attached before loadUrl. I'll update the doc comment on addImageClickListener and make the same change in Acvity_home_zczl_xq. To test, load a page with an image, tap it, and check that img_big opens carrying that image's src.